The sport record list mishandles records that have not reached the server yet. When a training result is still waiting to be sent, opening it shows its section with only part of its exercises. A stretching session with two exercises in one section should show both. Separately, a run saved on the device but not yet uploaded does not appear at all when the server returns no runs, and the list shows its empty state. Users lose sight of workouts they just did, so unsent records need to appear complete, and always.

In SportRecordListActivity, a locally stored, unsent result is turned into a TrainResult by grouping its TrainResultRequest items into sections through sectionActionMap. Each item's action list is stored under requestItem.getModuleName(), but the grouping is by section. Probably the list is looked up under a different key from the one it is stored under, so each exercise starts a fresh list and the last one wins. That is why only some exercises reach the section. Storing under getSectionName() makes lookup and storage agree, so every exercise of a section lands in one list. Keying by module name is not an alternative, because a module can span several sections.

For runs, the branch that handles a server reply with no records currently just shows the empty state. The runs kept in the RunReportDao should be merged in there too, the same way they are when the server does return runs. Otherwise a first run done offline stays invisible until upload. While I am in this code, two nearby paging faults need fixing. loadMoreSchemeHistoryList raises the page number before the request and never lowers it on failure, so a failed page is skipped for good. onError should step it back. The sort of getTrainList() runs before any null check, so a reply without a list would throw there. The sort needs its own guard.

In SportTest I add two tests. The first saves an unsent training whose two exercises share section 1 ("拉伸") and a module name, through getTrainResult().setAndSave. It also reports a second training from a day earlier. Opening the type 5 list should give two rows, newest first. Clicking row 0 should start SchemeRecordActivity with a "train_data" TrainResult holding exactly one section of two actions. That pins both the merge ordering and the keying fix.

The second test stores a RunReport for the logged-in user through RunReportDao and opens the type 1 list while the server has no runs. The adapter should get a non-zero count and noDataLayout should not be shown. The paging and null-guard fixes are not covered by these tests and still need a look on their own.